The TWS device SPI implementation has drifted out of step with the interface and the helpers it delegates to, so the module no longer builds cleanly. Several methods still expose loose `Any?` results where callers really get a battery level or a config flag. Some nullable values are declared as non-null, some inputs are nullable that callers actually pass as null, and a few call sites use old parameter names or call shapes. I want the implementation to line up exactly with the current contracts, with precise return types, so callers can rely on the types they receive instead of casting.

Right now the implementation class delegates almost everything: to `TwsConnectManager`, `TwsDeviceManager`, `TwsDataUtil` and `DidUtil`. Those collaborators and the `ITwsDeviceSpi` interface have moved on. `getTwsDeviceName` and `getTwsPairMode` now declare nullable results. `TwsOtaHelper`'s progress callback takes an `Int` rather than `Any?`. The implementation still assumes the older shapes. The connect listener passes a three-argument lambda and ignores the first two arguments, `DidUtil.creatDid` is called with `sn =`, and `isExternalJumpBind()` is invoked as a function. `getTwsLeftBattery` and `getTwsConfig` return `Any?`.

The root cause is simply type drift, so the fix is to tighten each signature to what the data actually is. I do not want to wrap things in adapters or keep `Any?` and cast at the call sites.

The connect listener forwards only the connection flag anyway, so taking a single `isConnected` argument loses nothing. It is still keyed by tag, so the existing note about removing with the same tag still holds.

`isNeedShowNewFlag` passes `result` straight through to `TwsDeviceManager`, so its callback type has to become `(Boolean?)`. That matches what the manager probably reports when it has no answer.

The battery method needs more care. Its doc comment justified `Any?` by saying the classic Bluetooth path might yield a different type. I am narrowing the return to `Int` and rewriting the comment to say only that both SPP paths return -1 when nothing is cached. So I need to confirm that the non-SPP branch also yields an `Int` in every case, not null or some other type. Otherwise it won't compile, or it will need an explicit fallback.

The same method's `pid` becomes nullable, which means `isSupportSpp(pid, macAddress)` has to accept a null pid. I still need to check that.

`getTwsConfig` returns whatever `TwsDataUtil.updateTwsFun` returns. Declaring it `Boolean?` assumes that helper returns a nullable boolean, and I should verify that.

For `checkMultipleFirmwareIsSupportSpp`, the SPI keeps its nullable parameter for callers, but the manager now wants a non-null string. I'll map null to an empty string. An empty address should probably find no firmware entry and yield false, which is the sensible answer for an unknown device. Still, I want to check that the manager doesn't treat "" specially.

The pair-mode branch reads `TwsDeviceManager.mTwsPairModeMap[macAddress]` and now casts it to `Boolean?`. That cast suggests the map's value type is wider than Boolean. A missing key still gives null, which fits the now-nullable `getTwsPairMode`. If the map ever holds a non-Boolean value, though, the cast throws, so I should look at what actually gets stored there. Narrowing the map's value type would be the cleaner long-term fix if it only ever holds booleans.

The `creatDid` change is a parameter rename only. I'm still passing `macAddress`, so the resulting did should not change. The `isExternalJumpBind` change is a switch to property access and keeps the same meaning.

For tests, I want to pin down several things. `getTwsLeftBattery` should return -1 on both SPP paths when no battery is cached, and return an `Int` on the classic path. `checkMultipleFirmwareIsSupportSpp(null)` should behave like an unknown device. The pair-mode lookup should return true when the system reports the device as connected, and otherwise return the stored map value or null for an absent key. `getTwsDeviceIsBind` should still build the same did from pid and address. Finally, the connect listener should forward exactly the connection flag, and callers of `TwsOtaHelper` should receive integer progress values.